The pricing screen still builds its quote from the old `app.quote.Quote` type and its `PARSER`. The rest of the pricing flow has moved to the consolidated quote model, so this view model needs to follow. It should then share one quote type and one parsing entry point with the other screens.

Today PricingViewModel imports `app.quote.Quote` and, once the products JSON string comes back, sets `mutableForm.value` from `Quote.PARSER(JSONObject(jsonString))`. After that it posts `ServicesState.Completed`, or calls `handleGenericError()` if there is no string. The other pricing files (LoanOfferViewModel, OBActivity, the adapters and controllers) are moving to `app.quote.OBQuote`, and they build it through `creator`. Left as it is, this file would push a different type into the form and keep a second parsing path alive.

I plan to import `OBQuote as Quote`, so the file's type references and the LiveData's declared type keep their spelling and only the binding changes. The one call that has to change is `PARSER`, which becomes `Quote.creator`. The null and error branches and the order of the Completed post stay as they are. I still need to check the type parameter of `mutableForm` and any observers that cast to the old type. A test should feed a products JSON string and check that the form holds the parsed quote before Completed is posted, and that a missing string falls through to the generic error.